The running screen's permission handling calls EasyPermissions through names that are unclear and do not match the library's documented API: a bare `a(...)` for the permission check, `a(...)`/`b(...)` on the request builder, and `a`/`b` as the grant and deny callbacks. A view callback's name also seems out of step with the interface it overrides. As a result the screen is hard to read and may not build or receive callbacks against the real library. I want the screen to use the library's real API and the interface's current callback names, with the same behaviour as today.

Today `checkPermissions` checks storage read, storage write and phone state with `EasyPermissions.a(this, ...)`. If any is missing, it builds a `PermissionRequest` for request code 123 with `.a(...)` and `.b("")`, which by their arguments are the rationale text and the positive button text. Otherwise it records `startTime` and calls `initData`. The activity implements the EasyPermissions callbacks as `a(int, List)` and `b(int, List)`. `a` re-checks all three permissions before starting, and `b` shows the `ConfirmDialog` with retry and exit actions. With these names, `@Override` only holds if the library really declares them, and a reader cannot tell which callback is the grant and which is the deny without tracing the code.

The fix is to use the library's documented names. The check becomes `hasPermissions`, the builder calls become `setRationale` and `setPositiveButtonText`, and the callbacks become `onPermissionsGranted` and `onPermissionsDenied`. I am keeping the arguments as they are, including the rationale string and the empty button text, so that this stays a rename with no change in behaviour. The empty `onEventReceived(ActionEvent)` override is renamed to `onHelperReady(ActionEvent)`. That is probably because `MainView` declares it under that name, and I still need to check the interface. Other screens are getting the same kind of cleanup (ButterKnife `bind`, `ViewModelProviders.of(...).get(...)`, `getSupportFragmentManager().getFragments()`), so I follow that pattern and do not add a local wrapper.

On edge cases, the grant callback can fire after only some permissions are granted. That is why `onPermissionsGranted` keeps its full `hasPermissions` re-check rather than trusting `perms`. The deny path still leads to `checkPermissions` through `onRetryClick`, so a repeated denial brings back the same dialog. I also need to confirm that no other class calls the old single-letter methods on this activity.

A test should check three cases. When all three permissions are granted, `startTime` is set and `initData` runs. When the grant callback arrives with only some of them granted, nothing starts. When the deny callback fires, the confirm dialog appears, retry goes back through the permission check, and exit finishes the activity.